The embedded Redis launcher never reports itself ready when the server's ready banner comes with extra text on the line, such as a timestamp or PID prefix. Callers then wait forever or time out. Readiness should be detected whenever the banner appears, ignoring case. The ready flag and the chosen port should also be seen reliably from other threads.

Right now the output-reading loop in RedisServer sets isReady only when a line equals "Ready to accept connections" exactly, ignoring case. Redis usually prefixes its log lines with a PID, role and timestamp, so that whole-line comparison probably never matches, and isIsReady stays false. I'll switch to a case-insensitive substring check. I'll lowercase with Locale.ROOT so a Turkish default locale can't change the letters of the line. A regex would also work, but a contains check on a lowercased line is simpler and enough here.

Both isReady and port are static fields. The server thread writes them, and other threads, probably tests, read them through getPort and isIsReady. Without volatile, those readers may never see the update, so I'll mark both volatile. A test should feed in a prefixed banner line, a differently-cased line and a line with no banner, and check that readiness is true, true and false.